The overseas transfer limit review screen should rely on the shared core MfeUtils rather than the personalisation module's own copy. Its toolbar back arrow should reliably return the user to the previous screen, matching the other personalisation screens.

Right now the fragment imports MfeUtils from com.lorsatix.personalisation.utils. Its toolbar navigation listener calls getSupportFragmentManager().O() on the host activity. O() is an unclear name, and it is not a FragmentManager method I can rely on, so the back arrow's behaviour is uncertain. The same O() call appears in several other fragments in this module, and the module-local MfeUtils import is in many classes. I want to fix them together: MfeUtils comes from com.lorsatix.mfecore.util, and every O() call becomes popBackStack(). In the same sweep, other unclear calls such as EventBus.b().e(...) and F() become their named equivalents.

I could instead call getActivity().onBackPressed(), as RemittanceUpdateLimitObserver does after posting its event. But that goes through whatever back handling the host activity overrides. Here the toolbar only needs to pop the top entry, so popBackStack() fits. It is asynchronous, and it does nothing if the back stack is empty. getActivity() can still return null if the view outlives its attachment. I am leaving that as is.

I still need to check that the mfecore MfeUtils offers the same methods this fragment uses with the same behaviour. A test should pin down that tapping the navigation icon returns to the previous fragment, and that the subtitle stays hidden.